In the club group headers, the expand/collapse caret is chosen by testing the expand-state flags against raw bit values (0x80000000 and 4). These magic numbers are hard to read and can silently break if the expandable RecyclerView library changes its flag layout. The check should use the library's own meaning of "state updated" and "expanded", in this adapter and in the soccer standings adapter.

In the group-binding code of PushClubsAdapter, holder.getExpandStateFlags() is masked with 0x80000000 to see whether the expand state was just updated. Only then does it mask with 4 to pick icn_caret_up_blue or icn_caret_down_blue. The comment explains the bits ("Highest bit: state updated; bit 4: group expanded"), but the numbers themselves copy values that belong to the advrecyclerview library. If the library moves a bit, the caret would flip wrongly or never refresh, and nothing would fail at build time. The library's RecyclerViewExpandableItemManager exposes STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED, so I'll import that class and mask with those constants.

Behaviour should stay the same, and that includes the rule that the caret is only reset when the updated flag is set. That holds only if the constants equal the old literals, which I expect but should confirm against the library version in use. ScoreboardSoccerStandingsAdapter repeats the same checks, so it gets the same change. A test binding a group with and without each flag should show the expected caret, and no change when the updated flag is clear.